Several fields and accessors in the scene animation code have names that hide what they do. SceneActor's "enabled" flag really means the keyframe animation bounces back and forth rather than restarting. Keyframe exposes "w", "speed" and "frames", which are actually yaw, pitch and a segment duration. SniperScene has similarly unclear names for its waypoint slot, its fall state and its hostage flag. Anyone reading or extending the animation and camera-path code keeps getting misled. Rename these so each name says what the value means, and keep the behaviour exactly the same.

In SceneActor, the boolean called `enabled` only matters in three places: `computeLastIndex`, `flipDirection` and `resetToIndex`. When it is true, `flipDirection` negates `direction`, and the last-index and reset logic switch on whether `direction` is -1. When it is false, direction is forced back to 1. So the flag selects ping-pong playback over looping, and nothing actually turns on or off. `setEnabled` also resets `direction` to 1, which fits a mode switch. I'm renaming the field and its accessors to `pingPong`, `isPingPong` and `setPingPong`, including the reset in `buildVariantMeshes`. The body of each method stays the same.

The update loop reads `getFrames()` into `keyDuration` and lerps `heading` from `getW()`. The camera controller reads `getW()` as yaw and `getSpeed()` as pitch, and uses `getFrames()` as a segment duration compared against elapsed time. That is why Keyframe should become x, y, z, yaw, pitch and duration. I considered leaving the old getters as deprecated aliases. This is a small internal class, though, and every caller is under my control, so a clean rename is simpler. It leaves nothing in the code that still reads `w` or `speed`. One small difference: `getFrames()` returned int and the actor cast it to long, and now I let `getDuration()` widen implicitly.

The same cleanup applies to SniperScene: `timerId` becomes `waypointSlot`, `countdown` becomes `fallState`, and `bonusMode` becomes `holdingHostage`. Its `enterLevel` parameters are named `scale` and `heading` to match the order they are passed to `configure`. GameStage's callers of `setEnabled`, `setTimerId`/`getTimerId` and `getBonusMode` need updating, and I still need to search the whole project for any remaining uses of the old names. This is a pure rename, so a test should check that behaviour is unchanged. A ping-pong actor should walk its keyframes forward and then backward. A looping one should restart at direction 1. Camera paths should still interpolate yaw and pitch over the same durations.